In the market price alarm input, pasting or typing several characters at once, or replacing a selected range, is validated wrongly against the maximum value. Values that exceed the limit can get through, and valid ones can be cut short. Multi-character inputs and replacements should be checked correctly against the maximum.

The max-value check in this InputFilter copies `dest` into a StringBuilder and inserts the source characters one at a time at `newDStart`. After each insert it compares `toDouble(sb)` to `mMaxValue` and returns the prefix up to the first character that overflows. The catch is that it never removes the span `dstart..dend` that the edit is replacing, so the selected text being overwritten is still counted in the number. On top of that, the loop stops once `newDStart` passes `dend`. For a plain insertion that means only the first character is ever checked. A paste of "999" after "9" is judged on "99" alone, while a replacement of a selection is judged with the old digits still in place.

The fix is to delete `dstart..dend` from the builder before inserting and to drop the early break, so every source character is checked against the text that will really result. I do not simply swap the break condition, because any cap on the loop would still let trailing characters skip the check. Tests should cover a multi-character paste that goes over max, a replacement where the new value fits but the old text plus the new would not, and an ordinary single-character insertion.